The loading screen that fills the database and restores backups misbehaves in several ways. The one-off fix meant for users upgrading from database version 38 never runs. Restoring a backup can run out of memory on the reader setup. A restored homebrew race loses its subraces. The screen also calls Realm and Crashlytics through methods with unclear names and still refers to the character model under its old name. I want the version-38 fix to apply to the right users, backups to restore reliably and completely, and the screen to compile against the current character sheet model.

At startup the activity reads prefs.dbVersion into a local, decides whether to copy assets into Realm, and then steps through migrations. Each step writes prefs.dbVersion = nextDbVersion. When openMainActivity runs later, it checks prefs.dbVersion == 38 to decide whether to touch every stored character. By that point the stored version has already moved past 38, so the check compares against the wrong value. The fix I want is to remember the version the app started with. I'll add a startDbVersion field, set it right after reading prefs.dbVersion in onCreate, and test that instead. I'd rather do this than reorder the migration writes, because those writes protect a half-finished upgrade from being repeated.

The backup restore wraps each file in a BufferedReader and calls mark(Int.MAX_VALUE) so the reader can be rewound after Gson has peeked at the type. BufferedReader grows its internal buffer up to the read-ahead limit once reading passes the default buffer while a mark is set. An unbounded limit can therefore ask for an enormous char array. Using file.length().toInt() + 1 caps the limit at the file's size. The length is in bytes, and decoding never yields more chars than bytes, so this is always enough to rewind fully. The one edge is a file over Int.MAX_VALUE bytes, where toInt overflows. A backup JSON that large is not realistic, so I'm leaving it.

Restored homebrew races go through insertRace, which probably stores only the top-level race. The editor's insertRaceWithSubraces should keep subraces from a backup attached. I still need to check how it handles a race whose id already exists, since restore can run more than once for an interrupted import.

The rest is about making the file readable and consistent with the current APIs. Several calls use unclear short names: g0, m0 and N on the Realm, and c on FirebaseCrashlytics. I'll switch them to copyToRealmOrUpdate, executeTransaction, isEmpty and log, so the asset copy, the migrations for versions 7 and 11, the 38 fix and the restore transaction are plain to follow. The character model class is now CharacterSheet in the same package. Elsewhere, Character names the stored class type (abilities.Character). To avoid rewriting every use in this file, I'll import CharacterSheet under the alias Character. The realm.where(Character::class.java) query in openMainActivity then still targets character sheets. The other import steps, lastStep and the trigger condition for filling (empty realm, the persisted needsDatabaseFilling flag, or a version in 2..lastStep) stay as they are.

I also need to confirm the receiving code exists. RealmContentEditor must expose insertRaceWithSubraces, and the Realm wrapper must offer isEmpty, executeTransaction and copyToRealmOrUpdate with the lambda shapes used here. New Robolectric tests elsewhere in this change (a homebrew screen test and a character rules test) already use executeTransaction and copyToRealmOrUpdate on MainApplication.component.realm, so the wrapper probably supports them.

For tests, the main case is a fresh start at database version 38: after loading finishes, the per-character fix in openMainActivity must have run, even though prefs.dbVersion has advanced. A start at another version must leave characters untouched. A restore test should feed a backup file larger than the default reader buffer and check that it parses without failing. Another should restore a homebrew race with subraces and check that the subraces are in Realm afterwards. Finally, a malformed JSON entry should still be caught and logged without stopping the remaining files from restoring.